The shared helper on ModelMappers that turns a Throwable into a code-and-description error model is called J. The name says nothing about what it does, so every call site reads as a mystery. It should have a descriptive name that says it builds the error model, and its behaviour should not change.

In LibraryStateMapper, both the case 2 branch and the default branch cast the input to a Throwable, null-check it, and pass it to ModelMappers.J to get a CodedException. Case 2 keeps only exception.description for a MessageState. The default branch builds an ErrorState from exception.code and exception.description. The method name J is the only problem, and it also shows up across many other mappers, view models and handlers in both Java and Kotlin. I'll rename it to errorModel rather than wrap it in an alias, because an alias would leave two names for one thing.

This is purely a rename. The null checks, the state types and which fields each branch keeps all stay as they are. I still need to check the declaration in ModelMappers and every caller, including the files not listed here, so that nothing still refers to J. The build breaking is the main safeguard. Existing tests of these mappers should still pass unchanged, confirming that code and description reach the states exactly as before.